The SNS account screen's view model no longer matches the social-media API. The delete call and its request type now use different parameter and field names, so the unlink paths, both for a single "other" entry and for a whole platform, have to be brought back in line. Separately, a cancelled initialization currently logs with no readable message.

Both removal paths in SNSAccountAuthViewModel call api.deleteSocialMedia with named arguments. One is removeOtherRegistration. The other clears a whole platform, posting null to the Facebook id stream for Facebook and calling postAuthResult for the rest. Both pass social = type.id and a DeleteSocialMediaRequest built with nameUrl. The API side now names these socialMedia and oldLink, so both call sites need renaming. What gets sent must not change: oldValue for the "other" entry, which picks which one to delete, and null for the full removal. The nearby comments still say `nameUrl`, so I should probably update them too. Any other callers of deleteSocialMedia or DeleteSocialMediaRequest still need a look, and the renamed fields may affect how the request is serialized, which is worth checking.

While I'm here, the CancellationException branch in initialize calls Log.w(getTag(), e) with no message. I'll give it "initialize cancelled" so it reads like the other log lines. A test should confirm that deleteSocialMedia receives type.id and oldValue, or null for the full removal. It should also confirm that postPosition and the success message still follow a delete.